Contactless card reads started one right after another do not work reliably. When a new read begins just after the previous one ended, whether by a detected card, an error or a cancel, the new read can be silently ignored and never report anything. A listener registered for the next read can also be handed the result or error of the previous one. Back-to-back reads should each report the card's UID, and each read should report only to the listeners that were registered when it started and are still registered.

Today startCTLSCardRead opens the RF interface and, on detection, first walks the live ctlsListeners list calling onCardRead, and only then calls RFClose. On error it calls stopCTLSCardRead, which spawns a background thread to check RFIsConnected and call RFClose, and then tells the listeners straight away. So in both paths the listeners learn that the read is over while the interface is still open, or while its close is still pending on another thread.

That ordering is the cause. A caller that reacts to a result by starting the next read reaches RFOpen while the channel is still connected, and RFOpen used to do nothing in that case without calling its listener, so the read simply vanishes. The stop being fire-and-forget makes this worse: nothing a caller does after stopCTLSCardRead returns can rely on the interface being closed. Separately, because the loops iterate the live list, a listener added for a new read while an old read is still running receives that old read's card or error.

I want the interface closed before anyone is told, and stopCTLSCardRead to do its work on the calling thread, so that when it returns the device read really is closed. For listener scoping I take a copy of ctlsListeners when the read starts and, when delivering, skip any copied listener that is no longer in the live list. Using only the copy would still notify a listener that has since been removed. Using only the live list would keep the cross-read leak. Checking membership in both handles both. I also drop the comment about the close running on its own thread, since it no longer does.

Other code has to move with this. RFOpen should itself close a still-connected channel before opening, report INTERNAL_ERROR if that close fails, and wait for its connect attempt so a close right after it finds the connection. Postman's disconnect should wait for the listen thread, except when called on that thread. This matters because onError and onDetected probably run on Postman's listen thread, and a synchronous stop or RFClose there must not join itself. How that plays out at runtime still needs a look. In evronix_impl the listener registration moves into the start task and is skipped when the read is no longer the pending one. Stops go onto the same executor, so a stop queued before a new start runs first.

A test should read the same placed card several times with no pause between reads and get the UID every time. The existing timeout test should keep giving "1 TIMEOUT". At the plugin level, cancelling a waiting read and then reading again should still yield the UID.